The enum that records whether cough and snore detection ran for a night is called AppExtraStats. The name does not say what the type holds, and it is easily mistaken for an app-usage statistics bag. It should be renamed to describe a detection result, so code reading the card state, schedule saving and timeline building makes sense.

Today AppExtraStats carries values like UNKNOWN, FULL_DETECTION, FAILURE_DUE_TO_NO_CONSENT and FAILURE_DUE_TO_FEATURE_NOT_ENABLED. It flows from saveSchedules in ConsentStatusProvider, through the dailyTotals map in ActivityTimelineBuilder, into the detectionState field of CoughSnoreCardContent. DisturbancesFetcher uses it in two places. It passes UNKNOWN for the not-supported card. It also falls back to UNKNOWN when singleNight.coughAndSnoreDetectionState is null. Every value describes how detection turned out, so I am renaming the type to DetectionOutcome and keeping the constants unchanged. I am not adding a new enum with a mapping layer, because that would leave two types meaning the same thing.

This is a pure rename, so behaviour must not change. The null fallback stays UNKNOWN, and the index-to-outcome mapping in saveSchedules keeps its ordering and its UNKNOWN default. The rename has to reach every reference: the enum declaration, the field type of singleNight.coughAndSnoreDetectionState, and the other files that use the type. Existing tests that assert detectionState values only need the new type name. A test should still pin down that a null detection state yields UNKNOWN on the card.